Several plugins cast the result of an entry collection's get(i), or of getDynamicObject/getBigDecimal, to the type it already returns. These casts add clutter and compiler or IDE "redundant cast" warnings. The wanted outcome is that they go away in these plugins, with the same behaviour and without touching the semantic casts that are still needed.

In this plugin, the flow combo selection casts combos.get(0) to ComboItem. The row-click handler casts nodeEntry.get(row) to DynamicObject twice, once to read the flownode's primary key and once to read crossscore. Both collections are probably already typed, a list of ComboItem and a DynamicObjectCollection, so the casts do nothing. I'm dropping them rather than storing the row in a local first. That keeps the edit purely mechanical and matching the same cleanup in the sibling plugins.

The (Boolean) cast on get("crossscore") stays, because get returns Object and the cast there is real. Behaviour is unchanged. An empty combos list still throws on get(0), and a node without crossscore is still unboxed in showRightList, as the existing comments say. Fixing those is not part of this cleanup.

I still need to confirm that the element type of combos is ComboItem where it is declared, or the build breaks. No new tests are needed, since a clean compile with identical row-click and combo behaviour is what counts.